The sample-writing loop in AudioTrackThread is harder to read than it should be. One variable is used for both the first write's result and later chunk sizes, and the starting offset is stored and then overwritten. Tidy it up with no change in how audio is written or retried.

Right now the thread fills the buffer through ndkGameUpdateAudioTrack. It sets offset to 0 and passes that to the first audioTrack.write. It stores the result in writeResult and then copies it into offset. Inside the retry loop, writeResult first holds the remaining count, bufferSize - offset, and is then overwritten with the result of the write. Only a positive result advances offset. None of this is wrong, but the reuse makes the loop read as if the remaining count mattered after the call, and the zero-valued offset serves no purpose.

I'll assign the first write's result straight to offset, passing 0 as the start. In the loop, I'll declare writeResult locally from a single write of bufferSize - offset. Behaviour stays the same. A negative first result still lands in offset for the drop check, and only positive results advance it. Narrowing writeResult into the loop means I still need to confirm that the drop check between the first write and the loop reads offset, and that nothing after the loop reads writeResult. A test with a stubbed write returning partial, zero and negative counts should show the same offsets as before.